In SettingData, several methods use cryptic one- or two-letter parameter and local names: c, l, i, p, h_c and h_l. This happens even though nearby methods such as the stars getter already use chapter and level. Anyone working on the per-level save data, such as fail counts, highest scores, progress values and the unlock rule, has to work out what each letter means. Please rename these so the whole class reads consistently and the intent is obvious at each call site. Behaviour must stay exactly the same.

The unlock check in levelUnlockable works out the level just before the given one. It takes level minus one. If that gives -1, it steps back to the previous chapter and uses Constant.LEVEL_NUMS - 1 as the level. It then asks whether the given level is still locked and the previous one is unlocked. The logic is fine, but the temporaries are named h_c and h_l. Nothing explains the "h", so the reader has to reverse-engineer it. getFailTime, resetFailTime, addFailTime, getHighestScore and setScore all take (int c, int l). setPrograss takes (int i, float p). Meanwhile the stars accessor right next to them already uses chapter and level. The class mixes two naming styles for the same concept.

The fix I want is purely a rename of locals and parameters. h_c and h_l become previousChapter and previousLevel. Every c and l becomes chapter and level. In setPrograss, i becomes id, which matches the getter that already indexes prograss[id], and p becomes value. I am deliberately not renaming the misspelled prograss field or the setPrograss method. Those names are probably referenced elsewhere or persisted, so changing them would reach past this class and could break saved data. Parameter names are local, so no caller or serializer depends on them. That means no other file needs to change.

I have to be careful not to alter logic while editing. That includes the recovery path in getHighestScore, which catches an exception, copies highestScore into a new int[2][50] backup and re-reads the score. Every index expression there must stay the same with only the names changed. The strict less-than comparisons in setScore and setPrograss must also stay strict, so equal values are still ignored. The wrap to the previous chapter's last level must keep using Constant.LEVEL_NUMS - 1.

Since behaviour is unchanged, existing tests, if any, should pass as they are. The cases I would pin down are these. levelUnlockable should still treat level 0 of a chapter as depending on the last level of the prior chapter. setScore and setPrograss should keep only strictly higher values. addFailTime should increment by one.